The gallery's SD-card and media-scan helpers sit in a class named AppUpdateManagerFactory. The name suggests app-update logic, so callers like the album rename callback read misleadingly. The helpers should live under an accurate general utility name so the code is easier to follow.

Today RenameAlbumCallback calls AppUpdateManagerFactory.showSdCardPermissionDialog with request code 103 when the user accepts the prompt. On success it calls AppUpdateManagerFactory.scanFiles and then posts the reload broadcast 104 to the UI thread. None of this concerns app updates. The class is really a grab bag of storage helpers: showSdCardPermissionDialog, scanFiles, storeSdCardUri, startAccessActivity and probeWritableFolder. The wrong name is the whole problem. I rename the class to gallery.util.Utils rather than split the helpers into new classes, because that keeps every call signature the same and keeps the change mechanical.

Every caller has to move together: the delete, favourite, album, create-album, move/copy and rename callbacks, AlbumFragment and IntentFullscreen. Some of them use the fully qualified name instead of an import. Request codes such as 103, 1234, 21212 and 121 stay exactly as they are. The build compiling, and any remaining reference to the old name failing to resolve, is the main check. A quick manual run of rename with SD-card permission should still reach the 103 result and the 104 reload.